Empty-list checks in the device code are split between two string utility classes, StringUtils3 and StringUtils2, that do the same job. DeviceFilter and the other device callers should use the single StringUtils2 helper. One utility is easier to maintain and keeps null/empty handling consistent.

DeviceFilter calls StringUtils3.isListEmpty in two places. The first guards the service list of a HiLinkDeviceEntity, where an empty list logs a warning and returns null. The second guards filterSportWearDevices, where an empty list logs a warning and returns the input as is. Other callers, such as DeviceGroupViewModel, already import StringUtils2 next to StringUtils3. The duplication is the issue. I will move every isListEmpty and isEmptyString call onto StringUtils2 rather than keep both helpers, so that StringUtils3 can drop out of the callers.

In DeviceFilter this only changes which class is named. The early returns and warning messages stay the same. It holds only if StringUtils2.isListEmpty treats null and empty lists exactly like the old helper, and I still need to confirm that. I also need to check that DeviceFilter's imports resolve StringUtils2. Tests should cover null and empty input for both methods and confirm that the null return and the unchanged list return still happen.